The flex layout setup configures its layout manager through one-letter calls whose meaning cannot be read at the call site, and a comment just sends the reader elsewhere. It should be clear from the call which flex property each value sets, without changing how layouts look.

Right now setupFlexLayout builds a CustomFlexboxLayoutManager and calls d(1), c(0), f(4) and e(0). The comment admits the meaning lives in the manager class. In the adapters, the flex grow of the parent's layout params is set the same way, through a(...). The cause is unclear method names, not wrong values. So I map each call to its descriptive setter: setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The literals stay the same so behavior does not change, and the comment can go.

It would be nicer to replace the bare integers with named constants. I would first need to confirm such constants exist and match these values, so I leave the literals as they are for now. The setters probably come from FlexboxLayoutManager, which CustomFlexboxLayoutManager probably extends. Those declarations still need a look, to make sure the names exist and each old letter maps to the right property. The flex grow call in CategoryAdapter and PriceTagAdapter2 becomes setFlexGrow at the same time. A test should check that after setup, the manager reports wrap 1, direction 0, align items 4 and justify content 0.